Adding a stock item does not work. The stock item editor opens, but its form does not give a usable name field, so a new item cannot be saved and never appears in the stock list. The editor should show the full item form, including name, threshold, group, place, note and photo rows. Filling in a name and saving with Pro should put the item in the list.

Right now the editor's formScreen call builds its body from an ItemFormContent lambda under key -590876107. It gets the pro state, the item, the quantity and threshold errors, the form state, the theme, the selected index, the frozen fields, and the option, name, sale-price and sheet states. That body is what falls short. I'll pass the same values, in the same order, to a stock item screen that draws the form's rows through sections for the threshold, the group and place fields with their suggestion chips, the note, and the photo. Its constructor takes concrete types, so the loosely typed locals need casts: MutableState for the state holders and AppPalette for the theme. The lambda key, the 805306368 and 456 flags, and the start and end group pairing around the if stay as they are. That keeps the composer's slot layout the same.

Some rows have no code left behind them. The photo row renders nothing, and the kind-0 dialog's confirm does nothing. Nothing builds kind 0 now, so that seems acceptable for the moment, but the photo row still needs a look. The test should mark onboarding done and turn on stock and Pro in settings, open the stock tab and tap the add link. It should then type a name in the field with the stock_name_ph placeholder and save. Finally it should check that the list shows that name with "0 шт", meaning no stock yet in the default unit.